The profile screen's auth observer sends auth info through an unclear generic transform and wrapper flow before it reaches profile state. The user observer on the same screen writes straight into state. Auth info should update the profile state just as directly, so both paths are easy to follow and stay consistent.

Today `ProfileAuthObserver.observe` takes `observeAuthInfo()` and wraps it in a `TransformingFlow` with `SuspendLambdaGroup(6, null)`. It then collects the result with `ProfileStateCollector(viewModel, 1)`. What that lambda group does is unclear from its name and arguments, which is the problem. `ProfileUserCollector2` already handles both cases: type 0 is the current user and any other type is auth info, and each is written into `viewModel.state`. I will collect the auth flow straight into `ProfileUserCollector2(viewModel, 1)` and drop the wrapper and its imports. To allow this, `ProfileUserCollector2` has to go from private to internal.

The risky edge is the cast inside `emit`. The type-1 branch casts the value to the auth-info type, and a value of the wrong class throws `ClassCastException` inside `update`. If the removed transform mapped or filtered values, for example nulls, removing it changes behavior, so I still need to confirm what `observeAuthInfo` emits. `ProfileStateCollector` may become unused and needs a look. A test should show that emitting auth info updates the profile state.